The services UI tests take screenshots into target/screens/ along the way, so a run depends on image capture and file writing even though nothing checks those images. Some tests also walk well past the point they are named for, into later screens: the prize transfer, the live conference player, the meeting roll call. The keypad and tab steps they use do not match how a remote user moves through those screens. I want these tests to check only the essential step of each flow (prize dialog and keypad, OTP to conference screen, meeting list focus) in the way a remote is used, without writing files.

Today a private `shot(name)` helper calls `host.screenshot` into `target/screens/services-<name>.png` and wraps any failure in an `IllegalStateException`. It is called at several points in the VNPT Money, tele-conference, sport and VNPT Meeting tests. None of those images is asserted on, yet a capture or file-system problem would fail the test. They only serve as a reader's aid, which is not worth a failure mode. I will remove every call and the helper itself, since nothing else uses it. Adding a switch to turn capture on and off would keep the dependency around for no checked benefit.

The VNPT Money test puts the phone number in with `host.type("0912345678")`, presses continue, and waits for the transfer message. The dialog has its own on-screen keypad, so typing characters probably skips the path a remote user takes. What I actually want to check is that the number field follows the keypad. I will press DPAD_CENTER on the focused "1", then DPAD_RIGHT, then DPAD_CENTER on "2", and wait for and assert that `host.texts()` contains "12". This assumes the keypad opens with focus on "1" and that "2" sits to its right, which needs checking against the dialog layout. `texts()` gives separate strings, so `contains("12")` needs an exact element rather than a substring, and that keeps a stray match unlikely. The transfer confirmation drops out of this test.

The tele-conference test goes on from the OTP screen to the conference's title text, the live button's focus and the player fragment. I will cut it back to what its name promises. After typing "4829" and pressing continue, it waits for `unnamed.ConferenceFragment` to be on top and asserts that. I will rename it from `teleconferenceByOtpThenLive` to `teleconferenceByOtp` and update the javadoc to match.

In the VNPT Meeting test, the loop presses DOWN until the focused view's texts contain "VNPT Meeting", then settles once for 800 ms. The settings page follows the focused tab only after about half a second. So reaching focus on the tab label does not mean its page, and the `meeting_open` button, is showing yet. I will loop on the thing I need instead: while `host.texts()` lacks `getString(R.string.meeting_open)`, press DOWN and settle 800 ms each time. The same bound of 16 still applies, so a missing tab ends in the `choose` failing rather than a hang. The test then ends at the meeting list.

The focus assertion there requires the focused row's texts to equal exactly "09:00 AM" and "Giao ban tuần". I will loosen it to contain "Giao ban tuần", so the check is that the first meeting is focused rather than how its time is formatted. The roll-call steps after that are dropped, and the javadoc will say that the first meeting is focused with its detail shown.

The sport test loses only its shot calls, and its assertions stay as they are. The `texts`, `isTop` and `isA` helpers are still used, and `KeyEvent` is already used elsewhere in the file, so no new imports are needed. In the end the tests should pin down four things: the prize dialog opens and the keypad writes into its field, the OTP opens the conference screen, the meeting password leads to a focused first meeting with its room shown, and nothing is written to disk along the way.